ContactsFragment calls its loader manager through the unclear names `b(...)` and `a(...)`. Those names are not part of the LoaderManager API, so the fragment does not build against the real library, and readers cannot tell which loader is started and which is torn down. Sibling fragments have the same problem with their loader, Rx and dialog-builder calls. I want these fragments to use the real, readable API calls while keeping today's behaviour: the same loader ids, the same order, and the same start and teardown points.

Throughout ContactsFragment, `getLoaderManager().b(id, null, callbacks)` starts a loader: id 2 for contact type counts at setup and after the ids arrive, id 1 for a keyword search, and id 0 for the list and load-more. `getLoaderManager().a(id)` runs just before a new search to drop loaders 1 and 0. The argument shapes make the mapping clear. A three-argument call with an id, a null bundle and the callbacks is `initLoader`. A call with only an id is `destroyLoader`. The other fragments follow the same pattern, which confirms it.

I map these one-to-one and do not switch any call to `restartLoader`. The aim is to make the code build and read correctly, not to change how it loads. The difference still matters, because `initLoader` reuses a loader that already exists under the same id. The search path already relies on that by destroying 1 and 0 before starting again. In the load-more path and the path after the total is computed, loader 0 is started without a destroy, so whether a raised `loadLimit` actually reaches the query still needs a look. I will not quietly change that here.

The same cleanup has to happen elsewhere. `io.reactivex.c_2` becomes `Observable` and its `b` becomes `subscribe` in the `createSubscription` overrides. The `AlertDialog.Builder` calls become `setMessage`, `setCancelable` and `create`. The base class signatures probably need the same `Observable` type. A test should check that the fragment compiles and that searching, clearing the keyword and scrolling request the same loader ids in the same order as now.